The button view with an image, a text and an optional title no longer builds. Its layout binding now names its views title, icon and subtitle, with the whole row as the binding root, but the view still uses the old names. It also imports a requireText helper from a local attributes package that it should not depend on. The view needs to compile against the current binding and keep working as before: XML attributes, visibility, text appearances, tint, text colour, height, and the public setters for visibility, text and title. Screens that use this button are blocked until it does.

Today the view reads its styled attributes in a try/finally over the TypedArray and pushes each one into the binding. Index 3 sets the main text and index 2 sets the image, with android.R.drawable.ic_input_add as the fallback resource id. Index 6 shows and fills the title, or removes it when the attribute is absent. Index 8 hides or shows the button. Indices 5 and 7 apply text appearances, with a Build.VERSION_CODES.M branch. Index 0 tints the background, index 4 colours the text and index 1 sets the height. Every one of these goes through binding.btn, btnText, btnImage or btnTitle. Those are the old view ids, and the binding probably no longer generates them, so none of this compiles.

The mapping follows the roles. btnText is the main label and becomes title. btnImage becomes icon. btnTitle, the optional second line that the view adds or removes, becomes subtitle. btn becomes binding.root, because the clickable button is now the layout's root view. I keep the public method names setButtonText, setButtonTitle and setButtonVisible unchanged so that callers don't move. Only their bodies switch to the new fields, which means "title" in the API now maps to the subtitle view. That is a naming mismatch, but renaming the public API is a separate and wider change.

For requireText I could restore the local attributes helper. I would rather use androidx.core's TypedArray.getTextOrThrow and import it with the alias requireText. That keeps both call sites and the finally comment ("recycled even when requireText throws") accurate without a homegrown extension. getTextOrThrow throws when the index has no value. Both calls already sit behind hasValue, so they shouldn't throw in practice, and the finally still recycles the array if one does. I still need to confirm that core-ktx is on this module's classpath.

The root swap needs a look at the layout. If the old btn was an inner view under some wrapper, then the hide flag, setButtonVisible, the background tint and the height now act on the whole inflated row instead. That is probably what the new layout intends, but I should check that root is the view that carries the background the tint comment refers to. I should also check that root has layoutParams at the time the height is set, since the code dereferences binding.root.layoutParams directly. The ItemRowBinding import also needs checking: it should be the binding whose fields are now title, icon and subtitle.

Nothing else in the file changes. The height still truncates through d.toInt(), the fallback resources stay R.style.TextSubHeading1_White, R.style.TextSubHeading2 and R.color.colorPrimary, and the pre-M setTextAppearance(context, id) overload stays. Other layouts or code that referred to the old btn* ids probably need the same renaming. I'll search for them.

A test should inflate the view with an AttributeSet and check several things. The text at index 3 should land on title. With index 6 unset, subtitle should be gone, and with it set, subtitle should be visible and carry the text. Index 8 set to true should make root gone, and false should make it visible, while an absent attribute should leave the layout's visibility alone. A height of 40.7 px should end up as 40 on root. The setters should write to title and subtitle. One more case should confirm that the array is recycled and nothing throws when no attributes are supplied.